The paged list view models, such as the course list, channel list, course collections, feed, votes, focus and address list, report load outcomes through requestStatus as bare integers: 0 for success, 1 for an empty first page, 3 for failure and 4 for no more pages. Nothing in the code says what these numbers mean. Readers have to guess, and any screen or view model that uses the wrong number fails without any warning. The outcomes should be named values in the shared base library, used the same way in every view model, with the meaning of each code unchanged.

In CourseListViewModel both loaders, the course list and the channel list, follow the same pattern. On a good response with rows, they append the rows to the list (clearing it first on page 1), set requestStatus to 0, and then post the list. If the response has no rows, page 1 clears the list, posts it, and sets 1. A later page sets 4 instead. Any other response sets 3, and mPage steps back when it is above 1. The sibling view models repeat this with the same four numbers, though of them only the course collections steps mPage back on failure. The numbers are a protocol shared with the observing screens, but nothing names them, so 2 is absent and 4 means "no more" only by convention.

I plan to put named constants in the existing Constants class in com.zf.lib_base.base: REQUEST_OK, REQUEST_NO_DATA, REQUEST_FAIL and REQUEST_NO_MORE. Each view model imports that class and uses the names. I considered an enum or @IntDef, but requestStatus is an integer live event and the observers switch on ints, so keeping plain int constants leaves their types alone. The values have to match the old numbers exactly (0, 1, 3, 4), or the screens that still compare against literals will misread outcomes. I still need to check Constants for existing names that collide with these.

I am not changing behaviour. The status is still set before the data on success and after the cleared list on an empty page 1. mPage is still decremented only after REQUEST_FAIL. The comments depend on that order. The fragments and activities that observe requestStatus should probably switch to the constants as well, and I need to check those. A small test can assert the four constant values and that each branch of the course loader emits the expected constant, in the same order as the data post.